The episode image in this activity is loaded through a chain of calls with unclear, single-letter names, unlike the rest of the class, which uses Picasso's readable API. I want this load written the same way, with unchanged behaviour: same placeholder while loading and on failure, same listener.

Right now, when `episodeImage` is non-null and not empty, the activity calls `com.b.b.ab.a(context).a(episodeImage).a(R.drawable.movie_placeholder).b(R.drawable.movie_placeholder).a(iv_videoimage, new EpisodeDetailProgressListener(this))`. The comment says both drawable calls set `movie_placeholder`, one for loading and one for errors, and that the listener gets this activity. Elsewhere the class already builds the same kind of request with `Picasso.with(...).load(...).placeholder(...).error(...).into(view, callback)`. I read the opaque chain as the same sequence of steps: obtain the loader, load the URL, set the loading image, set the error image, then load into the view with a callback.

I'll rewrite it as `Picasso.with(context).load(episodeImage).placeholder(...).error(...).into(iv_videoimage, new EpisodeDetailProgressListener(this))`. I'll spell the class out as `com.squareup.picasso.Picasso` at this call, so this spot doesn't rely on any import. The else branch for a null or empty URL stays as it is and still sets the placeholder as the background. I still need to confirm that `EpisodeDetailProgressListener` fits Picasso's `into(ImageView, Callback)` signature. A test should cover three cases: a good URL ends in the loaded image and triggers the listener, a failing URL ends on `movie_placeholder`, and an empty URL never starts a load.